The model classes that read JSON, AddressInfo among them, name their parameters paramJSONObject, paramString and paramInt. These names say nothing about what is passed in, so the constructors and setters are harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

AddressInfo builds itself from a JSONObject parameter called paramJSONObject. It reads "type" with a default of 0, and "title", "contact" and "contact2" with empty-string defaults. If contact or contact2 comes back null or as the literal string "null", it is reset to "". The setters setContact and setContact2 take a String named paramString. None of these names says what the value is. I am renaming the constructor parameter to json and each setter parameter to the field it sets. Every body already writes through this., so naming a parameter after its field causes no shadowing problem.

This is a rename of local names only. Parameter names are not part of the method signature in Java, so callers and the Serializable form are unaffected. Keys, defaults and the "null" normalisation stay exactly as they are. The same cleanup probably belongs in ImageInfo, PriceInfo, UserInfoList, CatalogCache, ImageResult and SpaceInfo so the model code stays consistent. A test should confirm that a JSON contact of "null" still produces an empty string, and that each setter updates its getter.